The signed-in customer is read from an unclearly named static field, androidx.activity.q_2.E, in many classes across unrelated features. This hides what the value means and ties app code to an unrelated package. The field should be readable by a clear, app-owned name wherever it is used.

Today getAuthenticatedUserInfo in GetAuthenticatedUserCustomerInfo reads androidx.activity.q_2.E twice: once to get the id number and once to get the id code, kept as an Integer so a missing user reaches the null check instead of failing on unboxing. The same field is read directly in the customer repository, message tracker and orchestrator, terms, appointments, vitality, family members, the temp file cache and elsewhere. The name says nothing about what it holds. I plan to give the value a home in app.customer as a SignedInCustomer holder with an info field. An accessor on GetAuthenticatedUser is another option. It fits the existing requireNonNull calls, but TempFileCache and others only construct that class or skip it, so a plain static field is the smallest move.

Behaviour must not change. It stays static and nullable, is still read twice here, and the null paths stay as they are. Every writer of the old field, probably at sign-in and sign-out, also needs moving, or readers will only see null. A test should set the holder and check the id number and code, and check the null branch.